The area data access class can look up IDs by name, but callers holding only a location ID cannot get that location's display name back. We need a lookup from location ID to name that returns an empty string when the ID is unknown, so screens can show names.

The area DAO already keeps a shared cursor `cur` and queries `mRegionDb` against `TB_LOCATION_TABLE_NAME`. Its existing helpers, such as `getLevel3IDByLevel1Name`, return "" when nothing matches. There is no reverse direction from an ID to a name. I'll follow the same pattern. I close any open `cur`, query with a `TB_LOCATION_COL_ID=?` selection, and read `TB_LOCATION_COL_NAME`. Any exception gets printed, and I fall back to "". I use a bound argument rather than building the ID into the SQL string.

Edge cases: an unknown ID yields "". If several rows share the ID, the loop keeps the last name. A null `id` would pass through `String.valueOf` as the literal "null" and simply match nothing. A test should check that a known ID returns its name, that a missing ID returns "", and that calling it twice in a row works despite the shared cursor being reused.